The graphics classes under javax.microedition.b carry single-letter names: k, l, m, o, f, q and others. Code such as LevelSelect can't be read without memorising which letter means which class. These classes should get descriptive names that say what they are, with every user updated to match, so the code is easier to follow and maintain. Behaviour must not change.

Right now LevelSelect extends q and holds an f (its menu background) and an l (the lock icon). Its paint method takes a k, builds an o for the gradient area and uses an m for slot positions. From the bodies, k wraps an Android Canvas, so it is Graphics. l holds a bitmap, so it is Image. m has a and b coordinates, so it is Point. o is a rectangle. q is a screen built from a layout act, extending p. f draws digits from a ten-cell strip, so NumberDrawer fits. I'm doing a whole-type rename, not adding wrapper classes or type aliases: aliases would leave two names per type, and Java has no typedef anyway. The method names a, b and so on stay for now, because renaming them across the whole project is a larger, riskier step.

Every importer has to move together: AnimatedActor, Part, the Graphics body itself (including its references to p.J and e), and every other place that imports these classes. A stale import means a compile failure. The type called c becomes Transform. A clean build is the main test. Beyond that, a quick check that the level-select screen still paints its gradient, the 32 slots and the lock icons confirms nothing changed in behaviour.